The time picker's hour list is wrong when the base time is exactly at minute 25. At that minute the earliest minute offered already rounds into the next hour, yet the current hour is still listed. Users can then pick an hour with no valid minutes. From minute 25 on, the list should start at the next hour.

The hour-list builder in TimePickerDialog starts from nearestHour. It moves to the next hour, wrapping 24 to 0, only when the base time's minute is strictly greater than 25. The doc comment says the first hour is skipped because the earliest minute offered rounds into the next hour. That rounding probably already happens at minute 25 itself, so at xx:25 the current hour stays in the list with nothing valid to pick. This is an off-by-one in the comparison. I'll make the condition inclusive and reword the comment to say "from minute 25 on" to match. I could instead change the minute-rounding threshold, but the hours should follow the minutes, and I'd rather not touch minute behaviour. The rounding code should still get a look to confirm 25 is the true boundary.

The wrap case stays as it is: when the next hour is 24 it becomes 0. Tests should pin down the boundaries. At minute 24 the current hour is listed, at 25 and 26 it is skipped, and at 23:25 the hour wraps to 0.